The key binding field that copies mount stats in MountState is named `mountJson`, which suggests JSON mount data rather than a key. The name should say what the field is, a "Copy Mount Stats" key, so the key-press handler reads clearly and is easy to maintain.

In MountState, the "Copy Mount Stats" key is a SinglePressKeyBinding held in a field called `mountJson`. The `onPress` handler for KeyBindPressedEvent compares the pressed binding against that field with method_1435. If it matches, the handler takes the current screen, checks that it is a class_465 handled screen, and goes on to the hovered slot. The name reads like a JSON payload or a mount object, not a key binding. That makes the handler confusing, so I want to rename the field to `copyMountStatsKey` to match its label.

This is a rename only. The binding's label, default key of -1, and handler logic stay the same. The field is private, but it still has to be registered with the key binding system somewhere. That registration probably lives in this class or reaches the field through reflection or a list, so I need to check that all references move with it. No behaviour changes, so there is nothing new to test beyond the key still triggering the copy.